The tag preferences code is built against a set of in-house wrapper types for property delegation, reflection, collections and JSON serialization. These wrappers duplicate what the Kotlin standard library and kotlinx.serialization already provide. The other preference delegates in this package are moving to those libraries, and PrefTags has to follow so the package uses one consistent API.

The stored behaviour must stay exactly as it is. The "tags_set" key, the JSON format of the string list, and the fallback to the initial tags resource when the stored value can't be read all have to keep working with data users already have.

PrefTags keeps its tag list in a hand-built ReadWriteProperty delegate. On read, it looks up a string in SharedPreferences under the key. If the key is null, it takes the name from the property by casting it to PropertyReference and reading its name field. It decodes that string with JsonCodec.INSTANCE and a ListSerializer around StringSerializer. A null string or any exception while decoding returns the default, which is the initial_tags resource array turned into a mutable list through ArrayAccess. On write, it encodes the list the same way and calls apply(). addAll replaces the whole list with a mutable copy made through ListAccess. The delegatedProperties array holds a MutablePropertyReference1Impl built from the class, the name and the getter signature.

Every one of those helpers has a direct counterpart in kotlin, kotlin.jvm.internal or kotlinx.serialization, and the sibling delegates are switching to them now. ListPrefDelegate and the ObjectPrefDelegate classes are moving to kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. PrefTags would be the odd one out if it kept the wrapper imports. Since its delegate is an anonymous ReadWriteProperty, its getValue and setValue signatures also have to take the real KProperty.

The mapping is mostly one to one. The key fallback becomes property.getName(), which removes the cast. JsonCodec.INSTANCE becomes Json.Default, with decodeFromString and encodeToString. For decoding, the argument order flips so the serializer comes first and the string second. For the list serializer I'm using kotlinx.serialization.internal.ArrayListSerializer wrapped around the internal StringSerializer. ListPrefDelegate reaches for BuiltinSerializersKt.ListSerializer, so the builtins factory is the other available option. For plain strings, both probably produce the same JSON array encoding, and I'd check that rather than assume it. ArraysKt.toMutableList and CollectionsKt.toMutableList replace the two wrapper helpers. The stdlib MutablePropertyReference1Impl constructor takes a trailing flags int, so I pass 0 after the signature string.

The edge cases are about keeping existing data readable. The entry name must not change. Both key and property.getName() should resolve to the same name the old code used, so nothing already stored is orphaned. Malformed or empty JSON still falls into the catch block and returns the resource default, and the catch stays broad because the exception types thrown by the new Json differ. getString is called with a default of "", so a missing entry yields "" rather than null. Decoding "" most likely throws and therefore also lands on the fallback. The null branch is just defensive. Writes still go through apply(), so a later read sees the new value in memory straight away.

Other files change alongside this one, as the sibling delegates show. The callers of PrefTags should keep compiling, because only internals change, but the unseen files still need a look. A test should store a list through setTagList and read it back, in order and including duplicates. It should check that the stored string is a plain JSON array of strings, so older values still decode. It should also confirm that garbage in the tags entry returns the initial_tags list.